The orientation toggling in ListView and MainActivity passes bare integers, 0 and 1, to setRequestedOrientation. Code comments then have to explain which number means which orientation. The behaviour should stay the same, but the intended orientation should be readable straight from the code, so the toggle logic is easier to check and harder to get wrong.

In ListView's onCreate, when the intent carries an "orien" extra, the screen flips it. "PORTRAIT" requests 0, which is landscape, and "LANDSCAPE" requests 1, which is portrait. MainActivity does the opposite: it keeps the orientation named by "orientMain" and picks toVisitPortrait or toVisitLandscape to match. Both files rely on comments to decode the magic numbers. Because one screen toggles and the other keeps the orientation, a misplaced 0 or 1 is easy to miss.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, add the import, and cut the comments that explain the numbers. The comment about ListView requesting the opposite orientation stays, because that is intent, not encoding. An enum or helper would be heavier than needed, since the platform constants say it already. The values are the same, so behaviour should not change. A test, or a check on a device, should confirm that ListView launched with "PORTRAIT" ends up landscape and vice versa. It should also confirm that MainActivity keeps the requested orientation.